On the package selection screen, package counts go wrong once the list is drawn again. Take an order with two units of one project and one package already chosen. If I switch to the 临期优先 tab and back, the package's count and the project's remaining total no longer agree. Plus then refuses to add a unit that is still free, or minus misbehaves. Plus and minus should keep the count right however often the list is redrawn, and confirming should return the chosen package. A regression test should cover this so it stays fixed.

In TaocanAdapterAdvance.getView, a row with no positionMap rebuilds its count from idList. Each matching chosen package takes one from its project's remaining total in mapProject, floored at 0. That deduction runs on every draw, not once. Redrawing the list, for example by switching tabs on the TabLayout and back, takes the same chosen package off the total again. The total drops to zero while only one unit is used. After that, the add icon and the plus handler both read a total that is too low. Also, the rebuild only runs when positionMap is null as a whole. A row with no entry of its own in a non-null map keeps a stale count_tv.

My fix is to remember which chosen package ids are already deducted, in a set of ids on the adapter. A redraw then finds the id in the set and skips the subtraction. I also want the rebuild to run when positionMap has no key for this position. Recomputing the totals from scratch on each draw would be another option, but mapProject is shared by reference with the activity, so I would rather not reset it. Two edge cases need care. When idList is empty, count_tv must still be set to the count of 0, because parseInt reads that text. When mypackageidList is null, the add check should show nothing to add instead of throwing.

The test in BookingOrderTest launches SelectCommodityPackageActivity with project_ids [1, 1] and TaoCanId "1". It selects tab 1 and then tab 0, settling after each. Then it taps on the 面部焕颜套餐 row and checks count_tv after each tap: add_icon gives 2, add_icon again gives 2 because no unit is left, and plus_icon gives 1. The naming of the two icons is unclear, but plus_icon is the one that lowers the count. Last, clicking titleRight should set the result extra "shop" to "1".